Our HTTP fetch helper in the parser leaves the HTTP client's connections open whenever a request fails, or whenever it gets a non-success status. It also returns an empty string on failure, so callers can't tell an error apart from an empty body. The client should always be released, and failures should be distinguishable.

Right now getHttpString creates the DefaultHttpClient inside the try block. It calls getConnectionManager().shutdown() only in the success branch, after reading the body and closing the reader. So if execute throws, the status is not a success, or reading fails, the connection manager never shuts down and its resources leak. The catch block only prints the error and leaves result as the initial empty string. To fix this, I move the client's creation above the try so it is in scope afterwards, and I do the shutdown in a finally block. That covers every path once, and there is no need to repeat the call in the else branch and in the catch.

I also set result to null in the catch so an exception reads as "no response". That changes the contract. Callers that concatenate or parse the result probably need a null check, and I still need to go through them.

The non-success else branch still needs a look: if it never assigns result, it still returns the empty string. The reader is also not closed when reading fails.

A test should confirm two things. The client gets shut down after both a successful and a failing request. An exception yields null while a good response yields the body text.